The Robolectric tests drive the app's screens, but they cannot yet check the Contacts and History tabs against the device's address book and call log. Those tabs fill their lists on background worker threads. A fixed wait on the main looper either returns before the rows are there or wastes time. The test helper class also has no way to read which rows a list shows or to tap one by name. Tests for contacts and call history need both, so they can assert on grouped calls, a number's calls, and deletion.

Right now the helper class (App) has Wait, which idles the main looper for a flat three seconds. That works when everything happens on the main thread. The Contacts and History tabs are different: they start worker threads that query the content providers and post results back. A single idle can run before the thread has posted anything, and nothing retries. I want a polling wait that takes a condition. It loops while the condition is false and a 10-second deadline has not passed. Each pass sleeps the test thread 100 ms so the worker can progress, then idles the looper 100 ms so posted callbacks run. It returns quietly on timeout, so each test follows it with a real assertEquals and gets a useful failure message. In the shown CAsyncContacts change, the worker thread is now created with the CAsyncContacts instance itself rather than the caller's interface. That is probably needed so loading actually reports back.

For reading lists I add Rows. It collects the text of one TextView from each child of a ListView. It returns nothing if the list is not VISIBLE, and skips rows whose text view is missing or hidden. That way an empty or hidden list compares as an empty list. Row finds the child whose TextView matches the text and fails with an AssertionError naming the text. Going through ListView children means only laid-out rows count, which is fine for these short lists. TapRow uses performItemClick with getPositionForView so the item listener fires as a real tap would, then calls Wait.

The new ContactsTest and HistoryTest rely on these helpers. HistoryTest waits until the rows read exactly "+442071234567", "Anna Berg (2)". Tests should pin down the exact order of the rows, not just that they are there.